The task list item exposes the project title and work title under the misleading field names `code` and `name`. Anyone reading the adapter or the tests has to recall a comment to know what each field holds. The names should say what the fields contain.

Right now `TaskBriefInfoItem` stores the project title in `code` and the work title in `name`. Only a constructor comment explains that mapping. `MyTaskModel.exchange` copies `ProjectTitle` into `code` and `WorkTitle` into `name`. In `MultiCallback`, the binding reads `task.code` into the local `project`, which decides whether the project image is hidden. It also writes `task.name` into `workTextView`. The code works, but the names invite mistakes: "name" could easily be taken for the task title, which is already `task.title`.

I'm renaming the two fields to `projectTitle` and `workTitle` rather than adding getters or keeping aliases. The fields are public, and the class is small, so a straight rename keeps everything in one place. It also makes the explanatory comment mostly unnecessary. Every reader has to move with the rename: `exchange`, the binding in `MultiCallback`, and the assertions in `MyWorksAndTasksTest`. Other usages probably exist and still need a search. Behaviour should not change, including the null case where the empty project check hides the image. The test should confirm that the first item's `workTitle` and `projectTitle` match the model, and that the work text view shows the work title.